The component repository's reactive return types and their call sites use opaque, single-letter names (a type `c_2`, methods `.c()`, `.b()`, `.a()`). This makes the code hard to read and maintain. Callers such as the banner row and icon setter lookups should use the standard RxJava Observable API so their intent is clear.

In CompositeComponentListLayout, getBannerRowHolder and the cell-binding code call `.c()` on whatever the repository returns. The repository methods return `c_2<...>`, and judging from the other call sites, `.c()` is probably a blocking read of the first emitted value. The repository is switching its getComponentMetadata, getBannerComponentMetadata, getIconSetter and getBannerLayout to return io.reactivex Observable. Once that happens, `.c()` no longer exists on those results. The matching readable call is blockingFirst().

I am keeping the synchronous, blocking semantics rather than rewriting these call sites to subscribe asynchronously. The surrounding code builds the row holder and populates cell view holders inline, so it needs the value right away. The other callers, ScreensManager, BannerComponent and RecyclerBaseAdapter, change the same way.

One edge case: blockingFirst throws if the Observable completes without emitting. getIconSetter returns Observable.just of a do-nothing icon setter when the layout family is empty, so that path always emits.

A test should check that a banner row holder and an icon setter both resolve to the mapped values.